The installation tests stop short of what a resident actually sees afterwards. After an employee binds a device, nothing checks that the resident's "my devices" view still shows the device's name, or that its installation page shows the installer-entered owner name and ID card. The bound record is checked with every field as a string, so numeric user ids and coordinates are never pinned as numbers. A qualified device in the employee's records should open its saved acceptance read-only, and that is untested too. I want the tests to cover this whole flow end to end.

Right now the install test scans the household QR code, the barcode 860000000000009 and an NFC tag, then submits. It checks that the activity finishes, that the next screen is EquipmentInstallationRecordActivity, and that the server's device record has the expected fields. It compares userId with "1" and latitude with "39.71", both as strings. So the test accepts a bound record whose numeric fields have turned into text, and it ends at the server. It never asks whether the resident can see the result.

The missing piece is the resident's view. After binding, the resident opens SelectDevicesInfoActivity for that device and taps tv_anzhuang to reach ShebeiAnzhuangActivity. Two things should hold there. tv_shebei_name still reads "燃气报警器", so binding does not drop the device name. The installation page shows the owner "居民一" and ID card 130322199202020021 that the employee entered. For this to work, the scanned device has to be one the resident already owns in the fixture data, so I am switching the barcode to 860000000000003. The resident session then signs in as 13800000001 and opens that device. I also want userId asserted as 1L and latitude as 39.71. That pins the server to keeping the types it received instead of turning everything into strings. If that fails, the fake server probably needs fixing to store typed values.

On the employee side, the records screen already opens EquipmentAnjianYanshouActivity with id "0" for a device that is still waiting on acceptance. I am adding the qualified tab, tabs[3]. Clicking its first grid item should open the stored acceptance in read-only mode. I check this through behaviour, not through extras. The test waits until sw_dianlu_xianlu is disabled, then checks that ll_sub is GONE. The wait matters because the form is probably filled and locked only after the saved record loads over the network.

That qualified record has to come from somewhere, so the fixture data.json should probably carry an acceptance for device 2. This has knock-on effects in this file. The submit test can no longer wait for acceptances to become non-empty. It waits for exactly two rows and reads the new one at index 1. The helper that seeds a saved acceptance inserts at index 0 and no longer appends, so lookups that take the first matching row find the seeded one before the fixture one. The rectification test used device 860000000000002 for the "nothing saved yet" case. That no longer holds once device 2 has a stored acceptance, so it moves to 860000000000001.

The companion device tests cover the edge cases around this. When a resident opens the installation page for a device no employee has installed, the page should only toast "该设备尚未安装" and show no blank form. When a device has been removed from the platform, a control command should be refused with "设备不存在", and no extra row should be added to commands. Both depend on server behaviour that still needs a look, but they belong with this change.

So the tests should pin down the following. The installed device keeps its name and typed fields. The resident's installation page reads back the name and ID card the employee entered. Qualified records open read-only with the submit area hidden. The acceptance row counts account for the new fixture row, with no assumption that the table starts empty.